The app keeps several separate copies of its endpoint settings, and some addresses are hard-coded rather than coming from the build settings. As a result, notifications are keyed to a value that may not be the server the session actually uses. There should be one source of server addresses, and notification registration, message tagging and the "notifications on" setting should all follow the session's real server.

Right now NotificationRepository takes EndpointConfig from app.endpoint and uses its `key` in four places. It feeds the `urlHash` sent when the device registers (only when `session.hasServerHash()`). It gives the `serverHash` stamped on up to 200 incoming messages. It is also the key for `setUnitPinned` in `setNotificationsActive` and for `isUnitFavorite` in `hasNotifications`. Other files import EndpointConfig from `config` or `app.common`, so the notion of "which server" is split. Once the settings are merged into one object, where the session can override the base URL after login, `key` is no longer the right identity.

I'll point the import at the unified object and use `getServerUrl()` everywhere `key` was used. That returns the session's base URL, or the configured API URL without its trailing slash. The other helpers either mean something different or, for `getHostUrl()`, are unclear next to it, so I won't mix them in. One value has to serve both the hash and the settings key, so the registration hash and the message hash match, and the pin set by `setNotificationsActive` is the one `hasNotifications` reads.

Values stored under the old key or hash may no longer match. That needs a look. A test should check that the hash and the pin key track a base URL set by the session, and that they fall back to the configured API URL.